The weekly report generator sets up and reads its Calendar with bare integer field numbers: first day of week 2, and get/set/add on fields 1 and 3. Readers have to work out that these mean Monday, year and week-of-year, and that makes the week-bucketing logic hard to review or trust. The calendar handling should use the named Calendar constants so its meaning is obvious. Report output must not change. The same cleanup applies to the sibling report generators.

Right now WeeklyReportGenerator2 configures lastSunday with setFirstDayOfWeek(2) and minimal days 4, reads field 1 for the year, and makes a bare get(3) call whose result is dropped. Later it clones the calendar into currentDay and sets fields 3 and 1 from this.week and this.year. The loop fills weekAndYear while i is below 13, storing field 3 and field 1, advancing field 3 by 4, and forcing the week to 4 whenever it lands on 3. In java.util.Calendar, 2 is MONDAY, 1 is YEAR and 3 is WEEK_OF_YEAR, so every magic number has a named constant with the same value.

I'm swapping each literal for its named constant and leaving everything else alone. The values are identical, so the behaviour is the same, including the odd "== 3 then set to 4" adjustment and the ignored get call. That get probably still matters, because it forces the calendar to recompute its fields after the week settings change, so I'm keeping it rather than deleting it. The decode(...) header lookups are unrelated and stay as they are. The comparison against 3 and the set to 4 are week numbers, not field ids, so those literals stay. Besides the setFirstDayOfWeek argument, only the first argument of each get, set or add becomes a constant.

PeriodRatioReport has the same setup and gets the same treatment. Other generators probably do too and still need a look. A good test fixes a calendar date and checks that the weekAndYear pairs and headers match the current output exactly, including around a year boundary where ISO week rules apply.